Our screens open confirm dialogs through the shared dialog helper under different names. Some call a two-button dialog method, and their confirm callbacks are named onBtnOneClick, queren, OnConfirm, onPositiveClick or onRightBtnClick. The helper offers only showDialog and a ClickCallback with onConfirm, so those screens don't compile. The helper should accept these forms and route each confirm press to the screen's own method, without behaving differently from showDialog.

Today DialogHelper has showDialog(activity, title, content, confirm, cancel, callback), and its ClickCallback declares only onConfirm. The screens probably still need a look one by one, but they expect a showTwoButtonDialog with the same arguments plus several listener types with their own method names. I would rather not rename every call site, or write a second dialog path that could drift from the first. So showTwoButtonDialog just forwards to showDialog. Each listener name becomes a sub-interface of ClickCallback that declares the screen's method and supplies a default onConfirm calling it. That way showDialog keeps taking a ClickCallback and does not change.

One oddity is OnConfirmListener. Its method OnConfirm differs from onConfirm only by case, which Java allows but which reads badly. I keep it because the screens call it that way. Each interface has exactly one abstract method, so lambdas should work too. A test should check that pressing confirm on a dialog opened with each listener type calls that type's method once. It should also check that showTwoButtonDialog shows the same title, content and button texts as showDialog.